In a person-to-person chat, long-pressing a message opens a menu that offers "select person to forward". Picking it and then choosing a friend from the chats does not deliver the message to that friend. The chat screen's test only checks that the menu item exists, so nothing guards the forward flow itself. Forwarding should work end to end. A message forwarded from the chat menu to a friend picked in the selector should show up in that friend's conversation with the user. The test should prove it by following the same taps a user would make.

Today the chat screen test starts with a mission card the friend sends. It opens NimP2PMessageActivity, checks the rows, long-presses a message, and asserts that the menu's items include the string for R.string.select_person_to_forward. It stops there, so a broken forward flow goes unnoticed. The likely cause on the app side is that the forward menu opens a contact picker with startActivityForResult, and nothing in our MessageFragment2 handles the result. The picked ids come back and are dropped.

The fix is to override onActivityResult in MessageFragment2. Request code 1 means the friend picker and 2 means the group picker. The override ignores anything that is not RESULT_OK, has no data, has no chatList, or has a null chatList.forwardMessage. For each id in ContactSelectActivity.RESULT_DATA it builds MessageBuilder.createForwardMessage with P2P or Team and sends it through MsgService. It also calls super first, so the uikit's own handling stays intact. Handling the result in the fragment that owns the panel seems better than reworking the picker launch, because the panel already keeps the message it was asked to forward. The null guards cover a result that arrives after the panel is destroyed, or with no pending forward.

For the test, I need a second contact who already has a chat with me, so they show up in the picker's list of recent chats. Before opening the chat, I create Carl's account and send him "hi Carl" through IMNetEaseManager. Then, after the existing menu assertion, the test casts the dialog to AlertDialog and picks the forward item from its ListView. Next it picks Carl's row in the first ListView on the front screen, matching the label UserInfoHelper.getUserTitleName gives for Carl's id. Matching by text rather than by position keeps the test stable if the picker's order changes.

A small pick helper walks the adapter, finds the item whose String.valueOf equals the text, and calls performItemClick with a freshly built row view. It then runs the app for two seconds so the result comes back and the send completes. If no item matches, it throws an AssertionError that names the missing text, which makes a failure readable. This assumes the adapters' items render their labels through toString, which still needs a look for the picker's adapter.

The final assertion reads Carl's side of the chat through LocalIM.get().data(carl).history(me, P2P). It checks that the last message's content is "hello", which should be the text of the message the test long-presses. That pins down the outcome a user cares about: the forwarded text reaches the chosen friend. It does not just check that a picker opened. I am renaming the test and updating the class comment to say the menu now forwards the message, and adding the AlertDialog, ListView, IMNetEaseManager, UserInfoHelper and LocalIM imports it needs.